The withdraw login-prompt dialog no longer builds against the shared common and ad libraries. Those libraries have moved to a new set of entry points: the app object, event tracking, toasts, screen sizing, the ad switch config and the banner ad loader. Neighbouring withdraw code already uses the new forms. The dialog should compile against the current libraries and behave exactly as it does today: the same analytics events per dialog type, the same checkbox gate and toast text, the same callback codes, the same bottom banner and the same agreement and privacy URLs.

Today the dialog gets its context and flags from `CommonApp.instance`. It shows toasts through `ToastHelper` and sizes itself with `ScreenHelper.getScreenWidth`. It logs through `EventTracker.getInstance().onEvent` and reads switches from `AdSwitchConfig.appConfig`. It loads its bottom banner with `AdLoader.loadBannerAd` and an `AdRequestParams(tag = ...)`. The rest of the withdraw code already uses `AppConfig.appContext`, `AppConfig.instance.isAdEnabled`, `EventTracker.track`, `ScreenUtils` and `AdLoader.loadAd` with `AdParams`. So this file is out of step with the libraries it depends on and won't build. The work is a straight port to the current API, with no change in behaviour.

Most of the mapping is one to one. The screen width takes `AppConfig.appContext`. Every tracking call becomes `track`, and each keeps its event name and its `type == 1` choice between the "wechatpayfail_popup_*" and "loginpopup_*" names. The toast goes through `ToastMessenger.show` with the same "请先勾选同意协议" text. The checkbox default and `startWebView` both read `AdSwitchConfig.instance`. The channel checks become `AppConfig.isSecondaryChannel()` and `AppConfig.isPrimaryChannel()`, and the URL precedence stays as it is: a non-empty config URL wins, otherwise the built-in per-channel one applies.

One spot needs care. The banner guard flips from `isAdDisabled()` to the negation of `isAdEnabled`. I'm assuming those two mean exact opposites. The new success popup in the withdraw module uses `isAdEnabled` the same way, which supports that, but I should still check how `isAdEnabled` is computed. The banner call also changes its named argument from `tag` to `scene`. The value "登录弹窗底部" has to carry over unchanged, since it probably feeds ad reporting.

The login button's listener needs a small syntax change. Right now the annotated lambda trails the `setOnClickListener` call. I'll pass it inside the parentheses as the trailing lambda of a call to `WithdrawUnLoginDialogClickListener2` (there is no `@` right after that name, so it is not a label), so `@SingleClick` still sits on the lambda argument under the current setup. The name is awkward, and nothing inside the body refers to it. The close button keeps the trailing form. If I can confirm both forms behave the same for `SingleClick`, I could make them match. For now I'm leaving the close button alone to keep the change small.

The body of the login click doesn't change. It still checks `cbAgree.isChecked` directly rather than `agreeChecked`, and it still calls `callback(1)` before `dismiss()`. The listener is still attached before the initial `isChecked` is set, so a config value of 1 still reaches `onAgreeChanged`. `window?.attributes!!` still throws when there is no window. I'm not changing any of this.

A Robolectric test of this dialog should cover the following:
- The right event names for type 1 and for any other type.
- Tapping login with the box unchecked shows the toast and neither calls back nor dismisses.
- Tapping login with the box checked calls back with 1, and close calls back with 0, each before dismissing.
- The checkbox starts checked only when `login_page_checkbox_ischeck` is 1.
- The ad container is hidden when ads are off.
- `startWebView` prefers the configured `protocol_url` or `conceal_url` and falls back to the per-channel URL when they are empty.

The existing fragment test sets up `AppConfig` and `AdSdkLauncher`, and I can reuse that setup.